On a fresh start the night mode is unset, so the first tap on the toolbar's day/night icon switches the app to light mode. But the screen is often already light, so the tap appears to do nothing. The toggle should always switch to the opposite of what the screen currently shows.

Today onClick for ivMenu reads AppCompatDelegate.getDefaultNightMode() and sends anything other than MODE_NIGHT_NO, including the unset default, to light mode. The unset default usually renders light, so the first tap sets MODE_NIGHT_NO, the screen stays light, and the icon flips anyway. The stored preference and the visible theme disagree. onCreate already picks the icon from the configuration. The fix is to decide the same way: read resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. A light screen (UI_MODE_NIGHT_NO) goes to dark, and any other value goes to light. I keep the branch bodies and the comment's note about applyDayNight recreating the activity. Configuration needs importing here.

The existing test forces MODE_NIGHT_NO before clicking, which hides the bug. It should instead launch with the mode unset and click once. It should then check both getDefaultNightMode() as MODE_NIGHT_YES and the recreated activity's uiMode as night. A second click on the new instance should bring both back to the light values.